The product adapter that maps a product object to ProductItem4 decides whether to read the options fragment through an unclearly named helper, d_2.h0/d_2.s0, imported from com.bumptech.glide. Sibling adapters pass different customScalarAdapters properties to that helper, and the options adapter is called through its own readOptions/writeOptions entry points. That makes the type check hard to read and the adapter hard to keep in line with the others. The options fragment should still be read only for the same five product types, using the standard Apollo type-condition check, with unchanged behaviour.

Today, after the field loop, read() requires a typename and throws "__typename was not found" when it is missing. It then calls d_2.h0 with a list built by d_2.s0 of VirtualProduct, SimpleProduct, DownloadableProduct, BundleProduct and ConfigurableProduct, plus customScalarAdapters.possibleKeys, the typename and customScalarAdapters.ids. The name and the arguments say nothing about what is checked, and the sibling adapters pass other properties (keys, variables, deferredFragments, single-letter fields) to the same helper, so I can't tell whether they agree. Apollo already expresses this as possibleTypes(...).evaluate(variables, typename), and the other product and option adapters are being moved to that form too, so I'm using it here with customScalarAdapters.variables() rather than keeping or rewrapping the glide helper.

The branch stays the same. When the typename is one of the five, the reader is rewound, because the loop has already consumed the product fields, and the options fragment is read from the start of the object. For any other typename, configurableProductInterface stays null, and write() still emits nothing for it, so there is no "options" key. I also call OptionsAdapter4 through fromJson and toJson instead of readOptions and writeOptions, matching how the sibling adapters call their fragment adapters. I still need to check that OptionsAdapter4 exposes those methods with the same reader, adapters and value arguments. missingField now comes from app.network.json instead of the Apollo api package. That helper probably exists already, but I need to confirm its signature matches the call sites in this file.

A test should pin down four things. Each of the five typenames yields non-null options after rewind. An unrelated typename leaves them null and writes no options key. A missing __typename still throws with the same message. A round trip through toJson and fromJson keeps the options intact. The price_range fallback is untouched, but a round-trip test would catch it if it broke.